The video platform player's bottom bar no longer matches the UI data it receives. Its state now names its three slots after their roles (close, share, subscribe). Each icon is described by a drawable resource and a plain optional string label, and no longer carries a modifier. Clicks go through an action that expects a label. The bottom bar still reads the old slot names, the old icon wrapper and the no-argument click callback. Please bring it in line with the new data so the player builds again and the bar keeps the same layout, tint and accessibility behaviour.

Today `BottomBar` lays out a row with `data.startButton`, a weighted spacer, then `data.middleButton` and `data.endButton`. `BottomBarIcon` and `BottomBarIconButton` build their `Icon` from `icon.icon.imageVector`. They take the label by invoking the nullable lambda `icon.icon.contentDescription`, apply a per-item `modifier`, and wrap a no-argument `onClick()` in a `remember` keyed on the data. `BottomBarTextButton` does the same with `data.onClick()` before handing it to `ButtonState.Premium`. The button data now looks different: the slots are `closeUiData`, `shareUiData` and `subscribeUiData`. The icon is a drawable resource id, `contentDescription` is a plain `String?`, there is no modifier, and the callback is `clickAction`, which takes a String. So every one of these reads is stale.

I keep the composables' structure and only change how they read the data. The row order stays close, spacer, share, subscribe, and the 12.dp spacing and vertical centring are untouched. Icons become `ImageVector.vectorResource(icon.icon)` and keep `LPTheme.customColors.iconTint`. The content description is passed straight through. A null label still leaves the icon without an accessibility label, as the existing comment says. The per-item modifier simply goes away. I need to check whether any caller relied on it for test tags or sizing, because that would now be lost silently.

For clicks, the icon variants call `clickAction(contentDescription.orEmpty())` and the text variant calls `clickAction(text)`. The action probably wants a label for tracking or similar, and the visible label is the natural one to pass. I could have changed the data class so the action needs no argument. But the data is already reworked, and forwarding the label here keeps the view dumb. The edge case is a null description: it reaches the action as an empty string, not as null. I still key `remember` on the data object, so a new data instance rebuilds the lambda and a stale label cannot stick.

Whatever builds this UI data, such as mappers, previews and fakes, has to produce the new shape. The same module is also moving to other renamed fields, like `blockList` in `VideoPlatformContent`. A test should check four things. Tapping the close and share icons calls the action with their description, or an empty string when it is null. Tapping the subscribe button calls it with its text. An icon with a null description exposes no accessibility label. And the three controls render in close, share, subscribe order.